When a flash deal's end-date timestamp cannot be parsed, the end date stays unset. Attaching the countdown timer then breaks, because it assumes a valid end date. In that case it should quietly start no countdown, so one malformed deal does not break the view.

In the decorator, `getEndDateUnixTimestamp()` is parsed with `Long.parseLong` and multiplied by 1000 to get milliseconds. A `NumberFormatException` is caught, which leaves `mEndDate` null. The comment even warns that `attachFlashDealTimer` needs it non-null. That method stops any existing `mCountdownTimer` and then goes on to build a countdown from the end date, so a bad timestamp probably ends in a crash or a broken timer later on.

I'll make `attachFlashDealTimer` return early when `mEndDate` is null. The check goes after the old timer is stopped, so a stale countdown never keeps driving the text. I prefer this to substituting a fallback date in the catch block, because a made-up end time would show a misleading countdown. The comment should now say that no timer starts. A test should feed a non-numeric timestamp and check that attaching neither throws nor starts a timer, and that a previously running timer is stopped.